The sign-up/login submit callback names its last five parameters firstResult, secondResult, thirdResult, timestamp and fourthResult. Nothing in those names says which screen state each one carries into authSubmit, so a reader or maintainer has to trace call sites to learn that they are the saved email, sync toggle, logged-in flag, last sync time and sync status. They should have names that say what they hold, so the auth flow is readable and harder to wire wrongly.

SignUpAction takes every argument as Any? and, once validation passes, sets isLoading and launches a coroutine. In that coroutine it casts each argument and passes it to authSubmit by position. Five of those arguments have generic names. authSubmit's own parameters say what they mean: savedEmailState, syncEnabledState, a flag it sets to true after a successful login, lastSyncTimeState and statusMessageState. So the meaning is only found by lining up positions. I rename the five to savedEmail, syncEnabled, isLoggedIn, lastSyncTime and syncStatus to match. On the authSubmit side I rename syncActiveState to isLoggedInState so the two names agree.

I keep the Any? types and the casts as they are. Typing the constructor properly would be a larger change, and it would touch whatever builds SignUpAction. Behaviour must stay exactly the same: parameter order, the MutableState and MutableLongState cast targets, the check order that sets errorMessage, and setting isLoading before the launch all stay put. The same renaming runs through related helpers too: PasswordConfirmAction's fields, the parameters of cloudLogin and cloudRegister, and the WeightGoalStep error fields. Named-argument call sites such as CloudLoginForm need updating along with them. If anything builds SignUpAction with named arguments, it needs a look as well.

Since this is a rename only, the compiler catches any stale names. The risk is a positional mix-up. A test should drive a successful submit and check that the saved email, sync-enabled flag and logged-in flag each land in the intended state. It should also check that a validation failure sets errorMessage and never starts loading.